The settings screen's composable lambdas go through a wrapper, JavaComposer, whose terse method names (p, s, d, q, B) make the code hard to read and hard to check against Compose semantics. They should use the runtime Composer API directly, with readable calls, and composition behaviour should stay exactly as it is today.

Right now SettingsScaffold's invoke wraps the incoming object with JavaComposer.of(obj). It checks composer.p() to decide whether to skip and calls composer.s() to skip. Otherwise it brackets the palette lookup with d(-1372475425) and B(), reading appColorsProvider through q(). The wrapper hides what each call means. Its method names probably line up with getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup, but I still need to confirm that in the wrapper before relying on it. If that holds, I can cast obj to Composer and call those methods by name.

The group keys, the skip condition on the changed flags (masked with 11, compared to 2), and the withContainerColor(defaultColors, appColors.subGrey07) result must stay unchanged. Otherwise group identity or recomposition could shift. The same wrapper is used in sibling lambdas: SettingsDialogContent, VersionItemContent and SettingsItemsContent. Their remember calls should map to changed, rememberedValue and updateRememberedValue, so I should convert all of them together and then drop the import. A test should confirm that recomposition with unchanged flags still skips, and that the app bar container color still follows the provided AppColors.